The comment details screen's reply list and its reply click handler are tied to the comment-actions callback type, even though the handler only needs the hosting commentDetailsActivity. They should depend on a plain holder of that activity, so the details screen can build its reply list without the unrelated actions type.

Today, case 1 of ReplyClickListener casts adapter.listener to CommentActions and reads its activity field to get the commentDetailsActivity. Before reading that field, it checks UserSession.isLoggedIn(), and it routes signed-out or banned users. SubReplyAdapter's constructor is typed to CommentActions, and its doc comment explains that the listener must be that type because of this cast. The only thing used from it here is the activity reference. Meanwhile CommentAdapter keeps importing CommentActions, so that type probably serves the post comment list. I'd rather not widen the cast to something looser. Instead, I'll give the sub-reply path its own activity-holding type and make the constructor and the cast agree on it.

The cast stays unchecked. Any other listener type still throws ClassCastException, so the comment in ReplyClickListener and the SubReplyAdapter doc both need the new type name. Every caller that builds a SubReplyAdapter, probably commentDetailsActivity, has to pass the new holder. A test should open the details screen, trigger a type 1 reply click both signed out and signed in, and confirm that the cast succeeds and that actions.activity is the hosting activity.